Opening the user screen works, but asking its view model factory for the cache view model does not produce a usable instance. The repository behind that view model gets its API service before the service is set up. Any part of the user screen that relies on cache state breaks as a result. The factory should return a working cache view model.

The component's initialize methods build providers in order. A Dagger factory's create call keeps the provider reference it is handed at that moment. If a repository factory is built from a service provider field that is only assigned further down, it keeps a null. Then the view model built on top of it fails when the factory creates it. The same pattern shows up elsewhere in this change. The search service has to move above CommentRepository, and the photo service above PhotoRepository and the repositories that read it. I expect the API service used by the repository behind CacheViewModel on the user screen is wired too late in the same way. I still need to confirm which service field it is and where it is assigned.

The fix is to move that service's assignment above the first repository that reads it, and to update the comment that lists its consumers. Wrapping it in a delegate factory would also work, but that tool is meant for real cycles, and here there is none, only a wrong order. The regression test sets up UserActivity with KEY_USERNAME set to "tomas". It calls activity.viewModelFactory.create(CacheViewModel.class) and asserts that the result is not null. That ties the test directly to the ordering bug.